Several activities, including the login screen, still wrap every findViewById call in an explicit cast to the view type. With a generic findViewById these casts are redundant, clutter the setup code and trigger lint warnings. Clean them up across the activities so view binding reads plainly and the casts stop drawing warnings.

In LoginActivity's setup code, most view lookups are cast by hand. rc_newest_story is cast to RecyclerView, et_phone_number and et_sms_code to EditText, imgBack to ImageViewClickable, llWeChat and llQQ to RelativeClickable, and tv_desc to TextView. Nearby lookups such as btn_submit and tv_skip already assign without a cast, which suggests findViewById is the generic version that infers its return type from the field. That makes the casts pure noise. I'll drop them so every assignment matches that style. Behaviour shouldn't change, because the compiler infers the same target type from each field's declared type.

I'm doing the same sweep in the other activities: CreatePlayListActivity, RegisterActivity, RegisterWizardActivity and MainActivity. Where a type like ImageView or SlidingUpPanelLayout was imported only for a cast, the import becomes unused and should go. I'll check each file before deleting an import. The fragment lookup through getSupportFragmentManager().findFragmentById keeps its cast, because that method isn't generic. There is nothing new to test. A clean compile, plus the login screen still finding its views and wiring its listeners, covers it.